The result callbacks in PayManager name their status parameter `i`. That hides what it is, and it does not match the `code` naming used elsewhere in the SDK, such as BandEmailFragment's callback. The status argument of these `LoginManager.ResultCallback` implementations should read as a result code. Behavior must stay exactly the same.

Both anonymous `LoginManager.ResultCallback` implementations in PayManager, the one passed from the earlier pay path and the one in `openThirdPay`, take `onResult(int i, LoginManager.Result result)`. They treat `i == 0` as success. On success they branch on `result.message.equals("yes")`. On failure they pass `i` to `ErrorMapper.getMessage` and call `listener.onPayResult(2)`. The single-letter name tells a reader nothing. I'm renaming it to `code` in each signature and at each use, which is three places per callback. This is part of a broader naming cleanup, and BindManager's `bindEmailToAccount` callback gets the same rename.

Parameter names are not part of the Java interface contract, so this is purely local. Nothing else in PayManager has to change. Callers are unaffected, and the `0` check, the `"yes"` comparison and `onPayResult(2)` stay as they are. The only risk is missing one use of `i` and leaving a compile error, so the build confirms it. No new test is needed. Existing tests for these branches, if there are any, should still pass: success with `"yes"` or without it, and a non-zero code that shows a toast and reports 2.